The Queries wrapper class for the Cognos report schema (version 7) has no fields and no accessors, so the query elements it should contain are lost. A report's queries cannot be read from an unmarshalled Queries object, and new ones cannot be added before marshalling. Queries should hold its query children in document order, let callers read them, add to them and clear them, and carry them through marshalling and unmarshalling.

Right now Queries has only a no-argument constructor plus the isValid, marshal, unmarshal and validate-style methods. Because it keeps no state, any query children under a queries element have nowhere to go. The same gap exists in the sibling container classes such as Markers, ListColumns, DisplayLayers, Contents and ConditionalStyles. Those classes are being fixed the same way, so I will follow their pattern here and keep the package consistent.

I will add a private java.util.List named _queryList and set it to a new ArrayList in the constructor, so it is never null. Using a List keeps the children in document order and allows any number of them. The public API will be three methods. addQuery takes a QueryType and appends it. getQuery returns a QueryType[] built with toArray from a zero-length typed array, so an empty container gives an empty array rather than null. removeAllQuery clears the list. I will also consider per-index getters, setters and count methods, as a fuller binding might expose them. I am leaving them out to match the sibling classes.

Unmarshalling still needs a look. A Castor descriptor or mapping for Queries probably has to refer to these accessors so that the query elements fill the list. A test should pin down three cases. The first is that unmarshalling a queries element with several query children gives a getQuery array of the same length in the same order. The second is that a marshal and unmarshal round trip keeps them. The third is that removeAllQuery leaves getQuery returning an empty array.